The model classes, including BambooZooModel, declare their return types as an RxJava type called `w` imported from `io.reactivex`. That name is unclear and hard to read. It also needs to match the type the ApiService calls and the contract interfaces use. The models should return the ordinary RxJava `Observable` so that signatures are readable and consistent across the MVP layer.

Right now BambooZooModel imports `io.reactivex.w` and declares `addEnergy`, `getBambooSum` and `getVipAccountInfo` as returning `w<...>`. Each method simply forwards to `mRepositoryManager.a(ApiService.class)` and returns whatever the service method returns. The bodies stay as they are. The only thing I change is the declared type: each becomes `Observable<...>` with the same response type parameters, and the import changes to `io.reactivex.Observable`. I don't rename other odd identifiers such as `a_2` or the repository manager's `a` method in the same pass, so the change stays mechanical and easy to review.

These methods carry `@Override`, so `EnergyContract.Model` has to declare `Observable` returns as well. ApiService also has to return `Observable` for these calls, or the forwarded returns won't compile. The sibling models BambooModel, NewFriendsModel, MessageModel, TravelTicketModel and the others get the same treatment, and their contracts and service methods need checking too. Callers in presenters probably need little or nothing changed. There is no behaviour to pin down in a test. A clean compile is enough confirmation.